Several store operations on the main screen do nothing today. Tasks and scenes in a locked project can still be edited freely. A profile whose task has been deleted is not flagged as blocked. The problem check always reports nothing, so an export can carry references to missing tasks or scenes. The Created and Edited sort orders for the task and scene lists leave the lists unsorted, and tasks never record when they were made or last changed. Scene link counts are always zero. Scenes a task shows are never filed into that task's project. Export does no tidying. All of these should behave as their names promise.

In the store, most of these entry points are empty bodies. `recheckLocks`, `updateStatus`, `checkProblems`, `prepareForExport`, `makeRoomInProject`, `refreshNamedIcons` and `resetSceneStates` all do nothing. `findProblems` returns an empty list, `updateTaskScenes` returns false and `countSceneLinks` returns 0. `entityChanged` only calls `setChanged`. The task and scene sorters handle only `Alpha`, so the other orders fall through unsorted. The task loader and saver keep id, name, priority, icon and actions but no timestamps. The callers are wired up already; the store just never answers them.

Several of these need one shared question answered: which scene, if any, does an action act on? I want a single private helper for that rather than repeating it in the problem check, the link count and the scene filing. For a scene action (category 102) the scene name is argument 0. Otherwise I use the popup panel index, treating an out-of-range index as no scene. Problems then follow from it. A profile is broken if either of its two task slots names a task id that is not stored. A task is broken if it names a scene that is not stored and not built in. A scene is broken if an element event runs a task name the store lacks. Scene names containing '%' are variables resolved at run time, so I skip them, along with empty names. `findProblems` re-runs the check over profiles, tasks and scenes so an export never relies on stale results.

For locking, I clear every task's and scene's flag first and then set it for members of locked projects. That way unlocking a project actually releases its members. `updateStatus` sets each profile's blocked flag from the same profile test. Scene, task and profile objects need matching setters, and tasks and scenes need a create time, an edit time and a way to mark an edit. I persist the task times under two short keys. On load I read them only when the created key is present, so older data keeps the construction time. `entityChanged` marks the edit time on tasks and scenes, and renaming a scene does too. The Created order sorts oldest first. The Edited order sorts most recent first, which is what a user wants from that list.

`updateTaskScenes` files scenes only when they are stored and in no project, so it never moves a scene the user placed deliberately. An unnamed task belongs to no project itself, so I fall back to the project of the first profile that runs it. If no project is found, nothing is filed. `countSceneLinks` counts each task once, breaking out after its first matching action.

`prepareForExport` runs the integrity check with fixing on. It then drops unnamed tasks that no profile uses, since nothing could reach them, and resets scene state to portrait with no local variables. `refreshNamedIcons` prunes icon entries for tasks that no longer exist and rewrites entries from each task's own icon. `makeRoomInProject` collapses the project's profiles.

Tests should pin down several things. Task times should survive a save and load, and data without them should still load. Created and Edited should order the lists in opposite directions. Locking and then unlocking a project should clear its members' flags. A profile pointing at a deleted task should show up in `findProblems` and be marked blocked. A `%`-named or built-in scene should not count as a problem. A task with two actions on the same scene should add one to that scene's link count. `updateTaskScenes` should leave scenes that are already in a project where they are.